The update downloader reads misleadingly. The public flag named `downloading` does not mean a download is in progress. It records whether the "download complete" handling has already run. The local `subUrl` is really the Retrofit base URL. `isValidUpdate` stores a constant in a variable only to return it. I want the names to say what the values mean, and the trivial method to read plainly, so the completion logic can be followed. The updater should behave exactly as it does now.

Right now `downloading` is set to false when a download starts. In the progress callback it is checked: the first time the transfer reports done, the code jumps the progress to 100, changes the title, enables the confirm button after a delay, and then sets the flag to true so that later "done" callbacks do nothing. The flag is a once-only guard on completion, and the name `downloading` suggests the opposite. I'll rename it to `downloadFinished` and keep every assignment and check in the same place. The reset at the start of a download, the `!` check, and setting it to true after the completion handling all stay as they are. The field is public, so I need to search for any outside reads or writes and update them too. The sibling manager classes use the same pattern, and I'll give their flag the same name so the two stay consistent.

In the download-request helper, the value cut from the front of the URL goes straight into `Retrofit.Builder.baseUrl`. Its length is then used to split off the relative path for `retrofitDownload`. Calling it `baseUrl` matches that use. I'm leaving the branch condition, the delimiter literals, and the `+2`/`+3` offsets untouched. What those literals are meant to match is unclear to me, and changing them would change behaviour, which this work should not do.

`isValidUpdate` just returns true, so I'll return the literal directly and drop the temporary variable. Every caller gets the same result.

Because nothing should change at runtime, a test should pin down the existing contract. Completion handling runs exactly once per download, even when "done" is reported several times, and the guard resets when a new download starts. A URL should split into the same base and relative path as before.